The byte wrapping helpers in this class are hard to follow because their variables have opaque names like lena, b1, b2 and finalb. Anyone reading enwrap or dewrap has to trace every array copy to work out which array holds the padded input, which holds the reordered output and what the integer argument to dewrap means. I want the names to say what each value is, with the comments and Javadoc matching, and no change in behaviour, so that future maintainers and callers can understand the padding contract.

Right now enwrap computes lena as minl minus the remainder of the input length, so it is always between 1 and minl. It fills the front of b1 with getBytes(lena) and copies the input in after it. It then moves each minl-sized block from b1 into finalb in the order given by breakList(len) and returns finalb. dewrap takes the wrapped array and that same lena, puts the blocks back into b1 at their original positions, and copies everything after the first lena bytes into b2. The logic works, but the names hide it. lena is really the padding length that callers have to keep, b1 is the padded buffer in both methods, finalb is the wrapped result and b2 is the unwrapped result.

I'll rename these to padLength, padding, padded, wrapped and unwrapped, and update the inline comment and the Chinese doc comment on dewrap so they refer to padLength. I'm only renaming. The arithmetic, the breakList ordering and the block copies stay exactly as they are. I'm not going to restructure the methods or add helpers, because the aim is readability without any risk to the byte layout that stored or transmitted data may depend on. Renaming the parameter of dewrap doesn't break callers, because Java passes arguments by position. A related naming fix elsewhere, TASK_UNKNOW becoming TASK_UNKNOWN, is part of the same cleanup, and every reference to that constant has to change along with it.

A test should pin down that the output is byte-for-byte identical to before. enwrap on inputs whose lengths are and aren't multiples of minl should give the same arrays as the current code. The returned length should be a multiple of minl with a padding count from 1 to minl. dewrap(enwrap(x), padLength) should return x exactly, including for an empty input.